On the static page screen, a device's camera view for example, the back press no longer behaves as it should once the screen has been paused and resumed, as when the user leaves the app briefly and returns. One back press then closes the whole container screen, which it does not do before the pause. Back should behave the same after a pause and resume as before it.

On a fresh start, the static page in ActivityContainer handles the back press itself, so the activity does not finish. After a pause and resume, the back press falls through and the activity finishes. The cause is probably in how the page's back handling is tied to the lifecycle. It may be added or removed in the pause or resume callbacks, or held by something that is rebuilt on resume, so it is gone or no longer first in line when onBackPressed arrives. I still need to check where FrgShowStaticPages or the container sets this up. I want to fix it at that point, so the handler lasts for the page's whole life. A check on resume that skips the handler when it is missing would hide the problem rather than fix it.

The test in CameraTest should pin this down directly. It builds ActivityContainer with PAGE_SHOW_STATICS and runs setup, pause and resume. It then presses back once and asserts that isFinishing is false. This needs Robolectric's buildActivity to drive the lifecycle. The existing loop over toolbar_img_back and btnRules stays as it is.